The app never asks for storage access at runtime. On devices that need a runtime grant, saving an edited frame, decoding photos from the gallery and loading photos for reminders can quietly fail. The main menu should ask the user for read and write storage access once when it opens, so those features work afterwards.

Today StartActivity_main's onCreate sets the layout, copies the splash's loaded native ads into unifiedNativeAds, and wires up the flipper and buttons. Nothing on the way into the app asks for storage. Yet the editors' save, the gallery decode and the reminders' photos all touch external storage, so on newer Android they probably fail unless the user grants access some other way. The main menu is the one screen every path goes through. Asking there, right after setContentView, covers every feature with one request and avoids scattering requests across each editor. I use ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1, matching the support library the activity already uses.

I don't add a result callback yet. A denial is left to each feature's own handling, which still needs a look. The class comment should say that storage is requested here. In the existing Robolectric start test, I check the shadow's last requested permissions for exactly those two strings in order, before the ad assertions.